The presale order result that comes back from the server cannot be handed from one Android screen or component to another. It can't be put in an Intent or a Bundle, so the screen that takes payment for a presale order does not get it. The result also leaves out data the payment flow needs: the amount to pay, the item number, the cart number, and the list of platform vouchers for the presale activity, each with its voucher type and available allowance. The result should carry these values and pass intact across component boundaries.

Right now CreatePresaleOrderResult is a plain class. It holds the order-creation fields: errMsg, flag, memberCustId, mergeOrderNo, omsOrderId, riskLevel and a success boolean, with getters and setters such as setSuccess. Nothing lets it be written into a Parcel. The presale payment flow needs to pass this object through an Intent or Bundle to the next screen, and it also needs fields the class doesn't have yet: payAmount, itemNo, cart2No, and a list of platform vouchers.

I'll make the class implement Parcelable. The other choice the code suggests is Serializable, which is less code to write. Parcelable is the usual Android approach, and the payment code already passes entities between components. I'll add the new fields as public, which matches a JSON-mapped entity. A Gson-style parser probably fills them by field name, so the names should match the server keys. I'll also add a small nested Voucher type. It is Parcelable too, with voucherType and availableAllowance as strings, because the result writes a typed list and that needs a CREATOR on its element type.

The read order in the Parcel constructor must match the write order in writeToParcel exactly. That means the six strings, then success as a byte (1 or 0, read back with != 0), then payAmount, itemNo, cart2No, and last voucherList through writeTypedList and createTypedArrayList. A null voucherList is written as a null marker and read back as null. So callers must still null-check it rather than expect an empty list. Both constructors are protected and take a Parcel. Since I'm adding no other constructor, I still need to check that the JSON mapping can build these objects without a no-argument constructor. It probably can through Gson's unsafe allocation, but I want to confirm that. Any code that calls new on this class directly has to be found too.

The callers that launch the presale payment screen and read the extra are changing alongside this, and they need a look to make sure they use this CREATOR. A test should build a result with every field set, including success true and false and a voucher list of two entries. It should round-trip the object through a Parcel and assert that every field matches. It should also cover a null voucherList and null strings.